The diff callbacks in the UI package import DiffUtil's ItemCallback under the alias b0. It is unclear what that name stands for, and it makes the class declarations hard to read. Refer to the base class by its real name so readers can see what these callbacks extend.

Right now LambdaDiffCallback extends b0<TItem>, and b0 is only an import alias for androidx.recyclerview.widget.DiffUtil.ItemCallback. ItemDiffCallback uses the same alias. The name hides the fact that these are plain DiffUtil item callbacks. Someone reading the class header has to jump to the imports to work out the supertype. Behaviour is not the problem: areContentsTheSame still compares with == and the lambda-based areItemsTheSame stays as it is. I could alias it to something descriptive instead, but ItemCallback is already short and unambiguous, so a plain import is simplest.

I need to drop the alias from the import and change the supertype to ItemCallback<TItem> here and to ItemCallback<DiffItem> in ItemDiffCallback. Other files that use b0 will still compile, because an import alias is local to the file that declares it. No runtime behaviour changes, so a successful build is the check that matters. Existing adapter tests should pass unchanged.